When I delete several followed series at once from the follow history, the list is changed before the server answers. If unfollowing fails, the series vanish from the screen even though I still follow them. Tapping delete with nothing checked still sends a request. I want the list to change only after the server confirms, and nothing sent when nothing is checked.

Right now deleteSelected walks the checked map and, for each checked index, both adds the serie_id to serieIdList and removes that item from subscribeList. So the local list shrinks before the unfollow request is even sent. If the request fails, the user loses those rows with no unfollow behind them. Removing while still reading checkedMap by index also probably lets later indices drift away from the rows they were meant for. An empty selection still goes out as a request.

My plan is to keep the first loop for collecting ids only, and return early when serieIdList is empty. The removal moves into the success callback a(String s). There I walk subscribeList from the end so that removals don't shift indices still to be checked, then call historyAdapter.notifyDataSetChanged() and toggleEditMode(). This depends on checkedMap still holding a Boolean for every position when the answer arrives, since get(i) is unboxed. I still need to check whether toggleEditMode resets the map through resetCheckedMap.

Tests should cover three cases. Checked rows disappear only on success. A failure leaves the list and edit mode as they were. Nothing is sent when nothing is checked.